The exit dialog helper's listener parameters are labelled the opposite way to how they are used: the one named for cancel is attached to the confirm button, and the one named for enter to the cancel button. Make the names match the buttons without changing what existing callers get.

Right now `createExit` takes `cancellistener` and then `enterlistener`, but it attaches `cancellistener` to `bt_dialog_enter` and `enterlistener` to `bt_dialog_cancel`. The behaviour by position is consistent: the first listener argument always ends up on the enter button and the second on the cancel button. Only the names are wrong, so anyone reading the signature or writing a new caller is steered toward swapping their handlers.

The code suggests an obvious fix: swap the two `setOnClickListener` calls so each name goes to its own button. That would silently flip the buttons for every existing caller. Instead, I swap the order of the declared parameters and then wire each name to its matching button. Positional behaviour stays exactly the same, so callers need no edits. The method's doc comment may describe these parameters and still needs a look. A test should confirm that clicking the enter button fires the first listener passed and clicking the cancel button fires the second.